The favourites and recent-transfers screens populate their lists and build the "favourite added" confirmation through calls that are hard to read. The RxJava step that picks the named payee is a one-letter method whose behaviour is unclear, and the recent-transfers adapter exposes its list under a vague name. Other classes in the same flow share these problems. I want this code to use the standard, named RxJava operators and plainly named adapter state. Lists and confirmation text must behave exactly as they do now, so that later work on these screens is safe to review.

In this observer, after favourites are added, the code builds the confirmation text. If `adapter.countFavourites()` is above one, it uses the plural string. Otherwise it uses the single-payee string. That payee comes from `Flowable.fromIterable(adapter.recipients).filter(new SwitchableResultMapper(21))`, followed by a call named `b()`, or it is "" when `recipients` is empty. What `b()` does is unclear at the call site. Two other branches fill a `RecentTransfersAdapter`, one for the favourites list and one for the recent list, by writing to a field called `items` and then calling `notifyDataSetChanged()`. The name `items` does not say that the list holds recipient models.

The intent of the payee lookup is "the first recipient that passes the filter", so I will write it as `blockingFirst()`. That keeps the chain plain RxJava and matches the cleanups elsewhere in the flow: `count().blockingGet()` in `countFavourites()`, `firstElement().blockingGet()` for the document lookup, and `onErrorReturn`/`toObservable` on the transactions single. I prefer `blockingFirst()` to `firstElement().blockingGet()` here because the result is dereferenced straight away for `getPayeeName()`. A null from the `Maybe` would only move the failure. One edge case still needs a look. `blockingFirst()` throws when no element passes the filter, and the guard only checks that `recipients` is non-empty, not that a favourite exists. The fragment probably rejects a zero count before it reaches this point, with the "no payee selected" alert, but I want to confirm that path before I rely on it.

For the adapter, I rename `items` to `recipients` so that it matches `AddFavouriteAdapter.recipients`. The same goes for `favouritesTab`, which becomes `hasFooter`, describing what the flag controls. That rename lands in `RecentTransfersAdapter` itself and in `FavouritesFragment`. Any other reader of the old field names has to move with them, and I still need to search for those readers. In `AddFavouriteFragment`, the `getRecipients()` calls become direct field access, for consistency.

A test should fix the behaviour in place. With two favourites, the text is the plural string. With exactly one, the single string names that payee. For the recent branch, an empty `recipientModels` hides the recycler and shows the empty layout. For the favourites branch, a null list becomes an empty list, and the empty-state and add-recipient views switch visibility on its size.